The local variables throughout MessageDispatcher carry names such as testInstance, testInstance_1, testContext and testHashCode, even though this is production dispatch code and not a test. The names make the double-checked lookup, the release path and the course/default selection harder to read. They also suggest to readers that the code is test scaffolding. I want these locals given plain, descriptive names that say what they hold: the dispatcher instance, the context, and the key taken from the context's hash. Behaviour, locking and the public method signatures must stay exactly as they are.

The class keeps dispatchers in instancesByContext, keyed by context.hashCode(). Most methods follow the same pattern. resolveInstance-style creation does an unsynchronised read, then re-reads under the MessageDispatcher.class lock, creates and stores a new dispatcher, and calls init(observer) after storing it. The release path reads, re-reads under the lock, removes the entry and calls releaseResources(). getCourseDispatcher and getDefaultInstance pick a context: the application context for ONE_AND_SIX_LIVE courses, otherwise the current activity. The dispatcher, context and hash-key locals in these methods are called testInstance, testInstance_1, testContext or testHashCode. The "test" prefix means nothing, and the "_1" suffix is unclear.

The change I want is purely a readability one. The confusing names make a reader wonder whether these values differ from the real instances. In the double-checked code that doubt matters, because correctness depends on the same local being reassigned from the map inside the lock. A single clear name, instance, makes it obvious that the second read replaces the first.

I'll rename the dispatcher locals to instance, the context locals to context, and testHashCode in releaseOthers to key, since it is the map key passed to indexOfKey. I considered larger cleanups the code invites. One is collapsing the duplicated lookupInstance/resolveInstance calls in the two if/else branches by choosing the context first. Another is dropping the redundant third get in the release path. A third is replacing the double-checked lock altogether. I'm leaving all of these alone so the change stays behaviour-neutral and trivially reviewable.

There is one edge to check with the name context. getCourseDispatcher and getDefaultInstance take no parameters, so a local named context does not shadow anything there. In the methods that already receive a Context context parameter, I only rename the dispatcher local, so there is no collision. I'll also confirm no field is called instance or key that these locals would shadow. If one exists, the rename would silently change which value later code reads. The existing comments, including the Chinese ones, stay in place, since they describe logic rather than variable names.

No callers need to change. Only method-local names move, and every public and private signature stays the same. The locking in the creation path is untouched: releaseOthers is still called on both return paths inside the lock, and init still happens after put. The removal path also keeps its order: re-check, get, remove, releaseResources.

Because behaviour is unchanged, tests should just confirm nothing shifted. The same context should always get the same dispatcher back. getDispatchFor and getObserverFor should return the null emitters when the secondary or primary observer is absent. Releasing a context should remove its entry and release it exactly once. Lookups should never create a second instance for a key that already exists. If existing tests cover these, running them is enough. Otherwise a small test around create-then-release for one context would pin the behaviour down.